Ad loader constructors across the platform adapters give the same six arguments different, misleading names: a container called adStatLoaderInterface, a placement called sceneAdId, preload_strategy or processId. This makes the code hard to read and review. Every loader should use one consistent, descriptive set of parameter names.

CsjRewardAdLoader's constructor takes Context, AdConfig, PositionConfigBean.PositionConfigItem, AdListener, AdWorkerParams and a String. It passes all six straight to the BidAdLoader super constructor. Then it builds cacheKey from positionConfigItem.getAdPositionType() and hashCode(). The AdWorkerParams is named adStatLoaderInterface and the String is named sceneAdId, and neither name fits the type. Sibling loaders have the same problem with names like adView, baseAdConfig and slotId. I am settling on adConfig, positionConfigItem, adListener, adContainer and placementId everywhere.

This is a pure rename of parameter names. The types, the order, the super call and the body stay the same, so callers are not affected. The only risk is a body that still refers to an old name. Here that is only positionConfigItem, which already had that name. Other loaders, like KsAdLoader and the Baidu, Gdt and Tt adapters, get the same treatment. A build that compiles is the real check. Behaviour should stay identical, and the cacheKey contents should not change.